The caption dialog's data-binding class does not compile. It refers to layout and id resources through the nested-class spellings `R$layout` and `R$id`, which Java source cannot import or use. Its page-change call to the view-pager binding adapter also does not match the name the adapter now exposes. The class needs to build again and still wire up the dialog's tabs and pager.

Right now `DialogFragmentCaptionBindingImpl` imports `com.lorrevik.android.common.R$layout` and `com.lorrevik.android.party.R$id`. It uses them to register the included `drop_shadow_view` layout for slot 8 and to map `tab_layout` to slot 9. The `$` form is how nested classes are named inside compiled classes, not in source, so javac rejects these imports. The other binding impls have the same problem. Where a file needs only one module's resources, importing that module's `R` and writing `R.id.x` is enough. This file needs both the common module's `R` (for the layout) and the party module's `R` (for the tab id). Two imports of a simple name `R` would collide, so I write both references fully qualified and drop the imports. The slot numbers and the includes structure stay as they are.

The same file calls `ViewPagerBindingAdapterKt.setPageChangeListeners` once, with only the page-selected slot filled. That call probably no longer resolves after the adapter was renamed, so I point it at `bindPageChangeListeners` with the same arguments. I should confirm that its parameter order still puts `pageChangeListener` third. Any other callers of the old name, like the retry-listener rename on `NetworkErrorViewBinder` in the search-result binding, need the same check. A test should inflate the dialog binding and confirm three things: the tab layout lands in slot 9, the shadow include is created, and selecting a page reaches the listener.